MainActivity's two page fragments are held in fields named homeFragment and settingsFragment. These names don't match what the pages are: a download list and a file list. Every caller reads misleadingly. The fields should be named for what they hold, so code touching them is easier to follow.

The activity builds a DownloadListFragment and a FileListFragment and puts them on the view pager in that order. It stores them as homeFragment and settingsFragment. There is no settings page at all: settingsFragment is the file list. In ItemActionListener, after a row is removed from the adapter, the activity is reached through the ActivityCallback. The code then calls homeFragment.updateEmptyVisibility(), and nothing in that name says the download list is the one being refreshed. I'm renaming the fields to downloadListFragment and fileListFragment, after their types. Position-based names like first or second would tie the names to page order, and the existing comment already warns that the order fixes the page indices.

This is a pure rename. Both remove paths in the listener still refresh the same fragment's empty view, and nothing changes in behaviour. Every reference has to move with it: MenuClickHandler, ConfirmClickListener, onBackPressed, onRequestPermissionsResult, and the tests (MainActivityTest, DownloadTest). Any other file still using the old names probably needs a look too, since a missed one won't compile. The existing tests pin this down once they are updated, and no new test is needed.